When I raise the bottom menu with SetLayerIndex, only the bar moves up in elevation. The float button and the circle button stay at their old level, so the bar can end up drawn over them. Raising the menu should lift both buttons along with the bar, so they stay visible on top of it.

Right now SetLayerIndex only sets translationZ on barLayout. The indicator is a child of the bar, so it moves up with it and keeps its place below the options, -4 against 0, as Initialize set it. The floatButton and circleButton are not children of the bar. They are its siblings in the content view, so they keep their own elevation. After SetLayerIndex(8) the bar sits at 8 while the buttons stay lower, and the bar can cover them. The fix is to give each button the same translationZ as the bar, with a null check on each, since a button may not be created for a given style. I could nest the buttons inside the bar instead, but that would change layout and positioning. Matching the elevation is the smaller change. Because the buttons are probably added after the bar, they should still draw on top when both have the same Z.

The test should build a CircleSlide menu with the option that creates the extra button, which makes the content child count 4. It should then check that content children 2 and 3 both report translationZ 8 after SetLayerIndex(8). The existing checks should stay: the bar is at 8, and the indicator is still below the options. The updated child count after Refresh should also be checked.